The replay screen is cluttered by needless qualification. Its back button handler and its stream-preparation callbacks call `finish`, `cancelLoading` and the player field `mVideoPlayer` through an explicit `LiveBackLookActivity.this.` prefix, even though nothing in those anonymous classes shadows these names. This makes the callbacks harder to read and out of step with the cleanup now going through other screens. The wanted outcome is the same playback, loading and error behaviour, written as plain member access.

In this activity, the back button's `onClick` and the two listeners that prepare the replay stream reach outer members through `LiveBackLookActivity.this`. The `onPrepared` path in `secondListener` cancels loading, sets the player type to 0, fills `mUrlMap` from the JSON response, then calls `setUp` and `startPlayLogic`. Both `onError` paths cancel loading, and the first one retries with `prepareNetworkStreamAsync(wacthBackUrl, true, secondListener)`. None of this has to change. The prefix is only noise, because the anonymous `View.OnClickListener` and `MediaServer.OnPreparedListener` classes probably declare no `finish`, `cancelLoading` or `mVideoPlayer` of their own, so the simple names resolve to the enclosing activity.

I'm removing the qualifier rather than pulling the callbacks out into named methods. That keeps the change purely mechanical and matches the same tidy-up in the other activities and fragments, such as `StartActvity` dropping `StartActvity.this.` before `startActivity` and `finish`. The one risk is a name in a listener interface that hides the outer one. I still need to check that `OnPreparedListener` declares no `cancelLoading` or `finish`. Otherwise the unqualified call would quietly bind to the wrong target. If the code compiles and no such member exists, behaviour is the same.

No other code has to change with it. A test, or a manual check, should pin down three things. Pressing back closes the screen. A successful prepare hides the loading indicator and starts playback with the URLs from the response. A first failure hides loading and retries once with the `true` flag.